In the singer list, a long press on a row opens the singer's options and then the row's normal click action runs as well. A long press on a row with no singer behind it can crash the view. A long press should do only its own action and should never crash.

In BySingerView, the onItemLongClick handler calls mSingerList.get(position) right away. The position comes from the AdapterView. The list probably has extra rows, such as a header or footer, so the position can reach mSingerList.size(), and then get throws. The handler also ends by returning false. That leaves the long press unconsumed, so the item click fires after the long-press work. That is why users see both actions.

I am adding a bounds guard at the top: if position is at or past mSingerList.size(), return false. With no singer there, the event should stay unconsumed and the code should do nothing. The comment about a fixed fallback title suggests that a missing singer was already expected, but the get call comes before any of that logic runs. At the end I am returning true so the long press is consumed. A test should check three things: a long press on a valid row does not trigger the click handler, a long press at position equal to the list size returns false without throwing, and a normal tap still works.